The home tab fragment no longer builds against the reworked home-tab contract, presenter, base list fragment and shared helpers. Its lifecycle overrides, view callbacks, presenter calls, banner adapter, dialog helper call and message-badge call all use names and visibility that the surrounding code no longer has. The contract now also asks every home-tab view to handle work-menu info and staff-report data, which this variant does not display. Separately, the once-a-day agreement dialog check can fail when no date has been stored yet. The fragment should compile, keep its current behaviour, and not fail on that missing date.

Today IndexNewTabFragment overrides initData, initView, onPageLoadMore and onPageRefresh as protected. It implements view callbacks named showIndexInfo, showIndexTabData (taking ZJResult.Data), showProductList and showIndexTabInfo (taking IndexTabInfoResult.Data). It drives the presenter through handleFirstAction and handleSecondAction, and it builds its category strip with ListBannerAdapter and that adapter's onCategoryChange and refreshSticky. The shared layer has moved on. The base list fragment's hooks are public now, and the contract's callbacks have new names. The presenter exposes requestZJList and requestProductList, and the other home-tab fragments are moving to those names. So the cause is plain drift between this fragment and its dependencies, and the fix is to bring it back in line, not to redesign it.

I could keep the old presenter names as forwarding aliases, or keep ListBannerAdapter alive next to its replacement. I won't. The sibling fragments, IndexNewV2TabFragment and IndexTabFragment, are moving to the same new names, such as requestZJList, resetPageIndex, onBarRightClick and showTwoButtonViewTextDialog. Keeping two vocabularies would only spread the confusion. The banner strip switches to ZjBannerAdapter, with its OnChangeListener.onCategorySelected and updateStickyView. The body of the selection handler stays as it is: it shows the loading dialog, resets the page index, records currentTabId and bannerIndex, and then requests the list for the selected tab. The callback swap needs care. The fragment now receives showIndexTabInfo with the IndexNewTabInfoResult and showIndexTabData with IndexTabInfoResult.Data. These are the opposite names from before, so each body must move with its meaning and not with its old name. The ZJResult.Data handler becomes showZjResultData, and the product handler becomes showProductListData.

The contract now includes showWorkTab(WorkTabInfoResult) and showReportData(ReportDataResult). This variant of the home tab shows neither the work menu nor the staff report, so I implement both as empty and add a short comment saying so. That way a later reader won't mistake them for unfinished work. WorkTabInfoResult needs an import from the business package. I still need to check whether ReportDataResult already resolves here or needs an import too. The import of ListBannerAdapter goes away with its only use.

A few small call sites follow the same rename. In onBarRightClick, the super call goes to onBarRightClick instead of the old onRightViewClick. selectedClassAdapter.setLiveMode becomes setLiveEnabled, and live classes are still moved to the front of the list. messageAdapter.markAllRead becomes clearUnreadNum inside the unread-count broadcast receiver. The agreement dialog call becomes APPDialogHelper.showTwoButtonViewTextDialog, with the same arguments and listener.

There is one edge case to handle. In the daily branch (case 2) of the dialog-frequency switch, oldDate.equals(nowDate) is called on whatever SPUtils returned. On a first run that value can probably be null. I'll switch to TextUtils.equals, which treats a null stored date as not equal to today, so the dialog shows and the date gets saved. The sibling fragments get the same guard.

A test should pin down the following. Selecting the already-active banner index does nothing, and selecting another index resets paging and requests that tab's list. Load-more requests the current tab, and after the index info arrives the product list is requested with an empty category, while the initial list request uses tab "1". In daily mode with no stored date, the dialog appears and today's date is written. Both new contract callbacks must run without side effects.